Task 150: a companion watch app on the phone should be able to steer media on the computer. Pressing "next" on the watch should skip the track, and the watch should also be able to change the volume. The current title should flow back to the watch app. Today this watch-button path has no test coverage, so it is not pinned down.

The existing tests in this class already check the watch side from the other direction. One verifies that the app sends a broadcast with Zegarek.AKCJA_NAPIS, carrying "tryb_bober" false, and that nothing goes to "/api/input". What is missing is the path from the watch's buttons back to the computer. I want a test that acts like the real watch app: it is installed as Zegarek.PAKIET_GB, it requests and has Zegarek.UPRAWNIENIE, and the broadcasts it sends are scoped to our package. Only in that setup does Zegarek.ustaw(app, true) probably succeed, and I expect it to return null when nothing is wrong.

The watch sends Zegarek.AKCJA_PRZYCISK with a "przycisk" extra and, if it is a volume press, a "glosnosc" int. The receiver should turn "next" into exactly {"t":"keys","keys":["next"]} posted to "/api/input". The computer agent is playing "Utwór 1" in spotify so there is live media. Since handling is asynchronous, I assert with e.az. The nacisk helper already takes a volume argument so a volume case can follow later. For now I pin down only the "next" mapping, which is the main thing this test must guard.